Several persistence-delegate interfaces and their implementations have parameters with meaningless names such as value3, id2 or flag3. Callers and implementers cannot tell what each argument means. These parameters should get descriptive names, and the behaviour and signatures by type should stay the same.

In IPDRoute, one getNextDateFromMovedStops overload takes an int called value3, placed between customerID and deliveryPointID. The name tells nothing about what the int selects. From how the method is used, it probably identifies the kind of moved stop, so I'll call it movedStopKind. The PDRoute implementation only throws UnsupportedOperationException, so renaming its parameter there affects nothing at runtime. It should still match so the interface and the class read the same. The other overload, with a Date firstDeliveryDate and an int value, I'm leaving alone here.

This is part of a broader pass over the delegate interfaces: IPDStatusQuoHeader, IPDStraightEvenReturn, IPDInternetOrder, IPDWorkOrderLine and others. Their implementations get the same names, including any Javadoc that mentions the old ones, as in PDStatusQuoHeader. Parameter names are not part of the Java signature, so callers don't change. No new test is needed beyond checking that everything still compiles and existing tests pass.